In the welcome dialog, the cancel button and the agreement row seem to do each other's jobs: tapping one runs the action meant for the other. Both should behave as labelled.

The dialog also swaps the "xxApp" placeholder for the real app name, and turns literal "\n" sequences in the second content text into line breaks. It does this through a helper whose name and trailing argument explain nothing. The substitution should use the standard library's plain, case-sensitive string replace, like the surrounding code, so readers can trust what the title and content texts will show. The visible text must not change.

Right now the constructor reads the welcome title and two base64, URL-encoded content strings. It replaces "xxApp" with the app_name1 string, and in the second text it first turns the two-character sequence backslash-n into a real newline. Every one of these replacements goes through u0.h_2.b0(source, old, new, false, 4). The false is probably the ignoreCase flag, but the trailing 4 is unclear. The file already imports Intrinsics, Lambda and Charsets from the Kotlin runtime, and related files are moving to kotlin.text.StringsKt and similar standard classes. So I want these calls to use StringsKt.replace(source, old, new, false). That keeps the matching case-sensitive and states the intent directly. I'll add the kotlin.text.StringsKt import and leave the decoding, the fallback path and the null checks alone.

The other problem is the click wiring. Six views share PrivacyPolicyClickListener, each with its own mode from 0 to 5. Today cancelButton gets 0 and agreementItem gets 4. The symptom is that these two controls act as each other, so the likely cause is those two mode numbers being attached to the wrong views. Before swapping them I still need to read the branches for 0 and 4 inside the listener and confirm which one dismisses and which one handles the agreement row. I'm choosing to swap the arguments at the call sites rather than rewrite the listener's switch. The listener is one shared class, and changing its branch numbering could upset the other four views (agreementCheckButton 1, privacyPolicy 2, readTheDetail 3, sureButton 5), which stay as they are. The comment saying each view gets a distinct value from 0 to 5 stays true after the swap.

Edge cases for the text. Replacement must stay case-sensitive, so only the exact "xxApp" is replaced. The backslash-n step has to run before the app-name step on text2, as it does today, so the result is the same either way. If the decoded text has no placeholder, replace should return it unchanged. An empty app name would just delete the placeholder, which I think matches the old behaviour, but that is an assumption. The decoding failure path still falls back as before, and the try/catch that rethrows via sneakyThrow is untouched.

Apart from this file, the listener's mode handling needs a look so the swap matches its branches. Other screens that might use the same helper for the same job are being moved over separately. Nothing else in this dialog depends on the helper.

A test should check four things. The title shows the real app name where "xxApp" was. The second content text contains real line breaks where the resource had backslash-n. A lowercase "xxapp" is not replaced. Tapping cancelButton runs the listener's mode-4 branch and tapping agreementItem runs mode 0, so each produces the action its label promises, while the other four views keep their current behaviour.